The create-account binding class, like the other generated-style bindings in this package, talks to the data-binding runtime through short, unclear names: a helper type for included layouts, a static helper that maps views, single-letter overrides, and a direct write to a field on each child binding. Nobody can tell what executes, invalidates or reports pending bindings, and the overrides may not line up with the methods the runtime actually calls. The class should use the standard data-binding API directly, with the same slot layout and the same rebind behaviour, so it is readable and works with the real runtime.

CreateAccountBinding2 keeps a 14-slot include table and a SparseIntArray of view ids. Its static block fills that table through Ub.d_2 and a method F. The constructor resolves views through z1.d_2.I. Afterwards it links the two included bindings, discountText and backgroundSection, by setting a field i on each to this, then calls K(root) and G(). C clears mDirtyFlags and calls D on both children. F reports pending work from the flags or from either child. G sets the flags to 0x2, calls G on both children, then calls J. Read against the standard ViewDataBinding contract, these are clearly IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings or executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names, though, what each call does is unclear.

The real problem is bigger than readability. The runtime invokes executeBindings, hasPendingBindings and invalidateAll by those names. A subclass that overrides C, F and G instead probably never has those hooks called. Writing the child's field i directly also depends on an internal field that the protected setContainedBinding covers. So I am moving everything onto ViewDataBinding's own names. I import androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and call mapBindings with a null component, since no DataBindingComponent is used here.

One option would be to keep the short names and add comments, or wrap them in well-named helpers. That does not fix the override problem, because the @Override annotations have to match real superclass methods. Renaming to the library API is the only change that makes the overrides meaningful. The base class CreateAccountBindingBase probably has to extend ViewDataBinding for this to compile, and that still needs a look.

The behaviour has to stay exactly as it is. The slot layout is unchanged: includes at 2 and 3 under container slot 1, and mapped ids at 4 to 13. In invalidateAll, the flag value 0x2 is set first, both children are invalidated, and requestRebind comes last. executeBindings still clears the flags before running the children, so a change made during the children's run marks the parent dirty again. The constructor still null-checks each include before linking it, and it still links discountText before the setTag calls and backgroundSection after them, because backgroundSection is a final field of this class and is assigned after super. The same rename applies to HealthDetailsBinding, SearchFormBinding and ModalSectionsBinding, and probably to other bindings in the package, so I'll check the whole package for remaining uses of Ub.d_2, z1.d_2.I and the single-letter calls.

A test should inflate the create-account layout and build the binding. It should then assert three things: both includes report this binding as their parent, hasPendingBindings is true right after construction, and it turns false after executePendingBindings. It should also check that invalidating a single child makes the parent report pending bindings, and that invalidateAll on the parent marks both children dirty.